The JSON model classes, RegisterBody among them, mark their fields with annotations whose names, a_2 and c_2 from d.e.c.y, say nothing about what they do. Readers cannot tell which fields are serialized or under what JSON key. The models should state plainly, in Gson's own terms, that each field is exposed and which key it maps to. Every JSON key must stay exactly as it is.

RegisterBody has six public fields: mName, mFamily, mPhoneNumber, mHomeNumber, mUserType and mReferCode. Each carries a bare marker annotation, a_2, and a second one, c_2, that holds the JSON key ("name", "family", "mobileNumber", "homeNumber", "userType", "reagentCode"). By their shape these act as Gson's Expose and SerializedName. I could keep them and add comments, but that leaves every model tied to unclear types. Importing com.google.gson.annotations directly makes the intent obvious.

I need to keep each key string unchanged. Some field names differ from their keys, such as mPhoneNumber mapping to "mobileNumber" and mReferCode to "reagentCode", so a typo would quietly break requests. The same swap is needed in the sibling models: LoginBody, Login2Body, RequestPackageBody, BrandJM, InvitedUserJM, JmFile, LoginResponse and the others. Once they are done, I should check that nothing still imports d.e.c.y.

Serialization probably uses excludeFieldsWithoutExposeAnnotation. If so, dropping Expose on any field would silently remove it from the output. A test should serialize a RegisterBody and check that all six keys come out with their values, and do the same round trip for LoginResponse.